Marker actions still type their icon as the opaque `ra.b_2`, while the code that builds icons and consumes them is moving to the public Google Maps types. The update action should carry a standard `BitmapDescriptor` so it matches the add action and the map code that uses it.

Right now `UpdateAction` stores `displayedMarker`, an `icon` typed as `ra.b_2`, and an `anchor` pair. Its constructor takes those three values in the same order. `ViewModelBitmapUtils.toBitmapDescriptor` is moving to `BitmapDescriptorFactory.fromBitmap`, so it will return `BitmapDescriptor`. `AddAction` and `GoogleMapTransitManager` are also switching to `BitmapDescriptor`. If `UpdateAction` kept `ra.b_2`, the two action types would no longer agree, and any caller that passes an icon from the same source into both would stop compiling. My fix is to change only the field type and the constructor parameter type, and to import the maps type. I would not add an adapter or a conversion, because that would keep the unclear type alive for no gain.

The class comment says an add and an update with identical fields are never equal. The equals and hashCode logic outside these lines should therefore still compare `icon` by reference or by value, as before, and I need to check that. Other callers that build `UpdateAction` with an `ra.b_2` probably need a look. A test should pin down that an add and an update with the same `BitmapDescriptor` stay unequal, and that two updates with identical fields are equal.